The "Have you seen these" screen configures its tabs, navigation graph and base-activity views through Java-style setter calls. Examples are setEmbeddedInPhoneUIHolder(true) on each tab fragment, navController.setGraph(graph), setAnimationLayer(...) and setRootView(...). In Kotlin this reads awkwardly and is inconsistent with code that already uses property syntax, such as tabTitle and arguments. The activity should use idiomatic Kotlin property assignment throughout. Its behaviour must stay exactly the same: the same three tabs embedded in the phone UI holder, the same start destination, and the same animation layer and root view.

Today onCreate in HaveYouSeenTheseActivity builds three ItemsFragment instances, labelled Recommended, Popular and PurchasedBefore. Each gets its "params" bundle and a tabTitle by property assignment, and then setEmbeddedInPhoneUIHolder(true) is called on it. Later the graph's start destination is forced to fragment_composite_products and passed to navController.setGraph. Finally the animation layer and root view from the HaveYouSeenTheseBinding are handed to the base class through setAnimationLayer and setRootView. Nothing is functionally wrong. The explicit setter calls are the issue: they sit next to property assignments like tabTitle and arguments and make the file look half-converted.

Kotlin exposes a getter/setter pair as a property, so I can rewrite these as embeddedInPhoneUIHolder = true, navController.graph = graph, animationLayer = ... and rootView = .... Each assignment compiles to the same setter, so behaviour is unchanged. The thing to check is that each getter exists and that its type matches what I assign. If one of them is only a setter, property syntax will not compile. For example, animationLayer must accept the FrameLayout from the binding, and rootView must accept a plain View. I still need to look at BaseActivity and ItemsFragment to confirm this. For setGraph, the property form uses the overload that takes a NavGraph object, which is the overload already in use, so it is equivalent.

I will leave the stray trailing semicolons in place to keep this change focused. There is no new logic to unit test. A compile check, plus a quick run of the screen showing the three tabs and the composite products start destination, is enough.